The rule-based QR endpoint, /qrcode/findQrCode, does not work: it fails with "unsupported" instead of returning an image. It should draw a QR code whose content is copyright, productMark, objectType and objectId joined by slashes, with the same options as /qrcode/gen. A request with a null copyright should get a 400 Bad Request. Separately, a detectOutColor given to /qrcode/gen does not show in the picture. Callers need both to work.

Right now QrCodeBaseService.findQrCode just throws UnsupportedOperationException. The rule parameter already carries copyright, productMark, objectType and objectId, and generatingQrCode already handles size, colours, logo and the rest. So the simplest route is to build the content string and pass the same object to generatingQrCode, not to write a second drawing path. objectType is not a string, so it needs String.valueOf before I join the parts with "/". The null-copyright case worries me. String.join would quietly write "null" into the content, so the 400 has to come from request validation before the service runs. I still need to check that QrCodeRuleParam's copyright carries a constraint and that the controller validates its body.

About the detect colours: generatingQrCode sets detectOutColor and detectInColor on the builder, but the finder patterns still draw in the plain foreground colour. The builder probably applies those colours only once its special-detect mode is on. So whenever either colour is given, I call setDetectSpecial() as well. That keeps the old look when neither is given.

For tests, the existing gen colour test should also send detectOutColor 0xffff0000 and check that this colour appears in the pixels, next to the preColor check. For findQrCode, one test posts a full rule with size 240, then checks the width and that the decoded text is "acme/video/7/x-9". Another posts a null copyright and expects a 400 Bad Request.